The VIP charge button's privacy popup is configured through a project-local config class whose field names do not match what they control. "title", "cancelText", "hasAnimation", "hasShadow" and "isDestroyOnDismiss" actually drive anchoring, position, focus, back-press and outside-touch behaviour. The popup is also attached and shown through the unclear members `a_4` and `n()`.

I want this click handler, and the other popup call sites, to configure and show popups through the XPopup library's own configuration and public API. The result should read as what it does, without changing the popup's behaviour.

When the agreement box is unchecked, `ChargeVipClickListener` shows the toast "请同意勾选协议" and returns. Otherwise it builds a `PopupConfig`, creates a `PrivacyPopup` for the activity, assigns the config to `a_4` and calls `n()`. Several fields are assigned twice and the later value wins. The colour ends as `main_color_night`, the flag that starts true ends false, and the width is the full screen width. The names on `PopupConfig` say nothing true about these slots: `backgroundColor` is really a navigation bar colour, and `hasAnimation` is really whether the popup requests focus.

I want to use XPopup's `PopupInfo` directly, assign it through `popupInfo`, and call `show()`. I'll map each assignment onto the matching `PopupInfo` field rather than rename `PopupConfig`'s fields, so the behaviour stays in the same slots:
- `hasShadowBg` is true.
- `atView` and `popupPosition` are null.
- `navigationBarColor` ends as the night colour.
- `isRequestFocus` ends false.
- `dismissOnBackPressed` is true.
- `dismissOnTouchOutside` is false.

I keep the repeated assignments, because the final state depends on their order.

The same migration is needed in the login-centre, drama-unlock and video-source listeners. The drama-unlock listener also dismisses its popup, so its call moves from `b()` to `dismiss()`. `SourceFullPopupView` needs its config field renamed to `popupInfo` as well. Whether `PopupConfig` has any remaining users before it goes still needs a look.

A test should pin down the following. Tapping with the box unchecked shows the toast and no popup. Tapping with it checked shows the popup at full screen width with the night navigation bar colour and no focus request. The popup closes on back but not on an outside touch.